In the customer service chat, sending several pictures at once makes some messages show up twice. The loads from the different sends finish around the same time and overlap. Every picture and every reply should appear in the thread exactly once, whatever the timing.

When a message load returns, the handler walks list.msgs to collect the unread msgids. It then appends the whole batch to messages with addAll. Nothing checks whether a message is already in the list. When three picture sends each start a load and those loads overlap, the batches share messages, and the adapter ends up showing duplicates. The timeline field probably doesn't guard against this when the loads run concurrently, though that still needs a look.

I'd rather filter by msgid on the way in than clear and rebuild the list or try to serialize the loads. The loop already visits each msg, so I can keep a HashSet of the msgids already shown and only add a msg to messages when the set accepts its id. This also keeps the existing order. The unread collection stays as it is, so a re-delivered message with status 0 is still reported. The test should send three pictures and wait for the thread to settle. It should then assert that the adapter holds exactly six entries: the three pictures and their three replies.